After the boost scan's back dialog opens the VIP screen, the delayed return home is started with no link to the fragment that started it. The return home should be tied to that fragment, and not run with no reference to which screen it belongs to.

Right now BoostScannedBackDialogAction starts the VIP intent. It then launches app.braviro.BackHomeCoroutine() in fragment.lifecycleScope. That call takes no arguments, so whatever it does to get back home has no fragment to act on. The launch is already bound to the fragment's lifecycleScope, and the existing comment says so. What is missing is a receiver. The sibling actions are being moved the same way: the scan back dialog passes the fragment into BraviRoScanBackHome, the app monitor listener calls fragment.backHome(), and the clean fragment uses fragment.backAfterDelay().

I'll swap the import and call fragment.backHomeAfterDelay() as an extension on the fragment. That matches the pattern the other call sites are taking. It is better than keeping a free function that would have to find the fragment some other way. The helper in app.braviro still needs a look to confirm its receiver type accepts this fragment. A test should check that the fragment is closed after the delay. It should also check that nothing runs when the fragment is destroyed first.